The invoice-date eligibility rule and the asset reader sit in a class called h5_2, filed under a Google measurement package, with methods named h and q. Callers such as the invoice adapter can't tell what they use. The helpers should live in the app's own package under descriptive names, and behaviour should stay the same.

In the invoice adapter, the date warning on each invoice depends on h5_2.h(invoice.invoiceDate, departureDate). The warning is hidden when a departure date is set and h returns true. It is shown when h returns false, and it is hidden when the departure date is null or empty. That method returns true when the dd/MM/yyyy invoice date falls on the departure date or within ELIGIBLE_DAYS before it. The shared view model, InvoiceViewModel, the add-invoice screen and l4_2's summary all call the same helper. The comment above the adapter's check names h5_2.h, so it needs rewording too.

I'd rather relocate the class to common as AssetAndDateUtils, with isEligibleInvoiceDate and readJsonAsset, than add a wrapper next to the old class, which would leave the misleading package alive. Every importer then has to switch over, and the l4_2 summary moves the same way. The logic stays untouched, so a test should pin down three things. The warning appears for dates outside the window. It stays hidden inside the window and for an empty departure date. Unparseable dates still count as ineligible.